Login should stop popping up an alert dialog with the server's reason, such as "密码错误", when a password is wrong. The activity-bound way of calling login should be retired so login logic no longer depends on Android UI, and the test suite should match.

Today `LoginTest` has `wrongPasswordShowsServerReason`. It calls the `Login.login` overload that takes a remember flag, an activity, an action and a trailing int, waits on `loginedOrDialog`, and checks three things: that `logined[0]` is false, that `ClientLoginUser.user` is null, and that the latest Robolectric `ShadowAlertDialog` shows "密码错误". The private `shadowMessage` helper exists only for that check. Once the dialog-driven path goes away in the production code, this test either fails to compile or asserts on a dialog that is never shown.

I'd rather delete the test and its helper than rewrite it against the other overload. The auto-login and logout tests already use the eight-argument `Login.login` call and don't depend on a dialog. Leaving `shadowMessage` behind would just be dead code. I still need to check whether `loginedOrDialog`, `activity`, `action` and the `ShadowAlertDialog` import are used by anything else. If nothing else uses them, they should probably go too. The remaining tests keep pinning the session-drop and logout behaviour: `isLogout()` is true and `rule.server.sessions` is empty.